The dashboard's WebView can crash the app when a page finishes loading after the fragment has left its host, or while it sits in a host other than MainActivity. The page-finished callback should quietly do nothing in those cases. While attached to MainActivity, the bottom-navigation toggle should keep working.

Right now onPageFinished in DashboardFragment casts activity straight to MainActivity and reads canGoBack() through binding.webview. Both can blow up. If a load finishes after the fragment is detached, activity is null and the hard cast throws. Under any other host the cast fails the same way. Reaching binding from a late WebView callback is also risky if the view binding has probably been torn down by then. The comment admits the cast is just an assumption.

I'll switch to a safe cast, (activity as? MainActivity), so a null or foreign host simply skips the visibility update. I'll read canGoBack() from the WebView the callback passes in rather than from binding, guarded by a null check on view. That avoids touching the binding after teardown, and it's the same WebView anyway. I'll update the comment to match the new behavior. A test should check two things. A page finishing with no host, or with a non-MainActivity host, must not throw. Under MainActivity, the nav view must still show exactly when the WebView has no back history.